When a docbase folder tree node is checked, the process-wide current docbase is switched to that node's docbase and never switched back. Later operations then quietly run against the wrong repository. Checking a node should leave the current docbase as it was before the check.

In DocbaseFolderTreeNode, the method gets the session manager, reads the node's docbase with getDocbaseName(), and calls SessionManagerHttpBinding.setCurrentDocbase with that name before the try block. The finally block only releases dfSession through sessionManager.release. Nothing restores the previous docbase, so the switch persists after the method returns, whether it returns normally, returns false from the DfException catch, or exits early. Browsing a tree that spans several docbases would therefore leave the binding on whichever node was touched last.

I plan to read SessionManagerHttpBinding.getCurrentDocbase() into a local before the switch and set it back in the existing finally block. That covers every exit path, including the DfException case, without adding more cleanup code. The original value might be null if no docbase was set yet. Whether setCurrentDocbase accepts null still needs a look. Other callers that switch the docbase the same way probably need the same fix and should be checked. A test should set a known docbase, run this method on a node from a different docbase, on both a success path and a DfException path, and assert that getCurrentDocbase() returns the original value afterwards.